In the checklist entry screen, a user can move to the Questions, Core Information, Comments or Signature tabs before accepting the notes, although no checklist entry exists yet. Everything saved on those tabs hangs off that entry, so work there is premature. Until the notes are accepted, choosing any other tab should bring the user back to Notes. Coming back to Notes should show the notes again, with the accept box locked once the entry exists. The deprecated case-conversion calls used when generating IDs and building messages should also be replaced.

The save pass in the tab controller walks the fragments. On the Notes fragment it takes the first `ChecklistEntry` from `aCheckListEntryList` and uses its ID as `checklistEntryID`. Every core value, answer, comment and signature saved later is tied to that ID. After inserting the entry row it checks `cbAccept`, makes it neither clickable nor focusable, and stops. Tab selection is guarded in only one place: when `checklistEntryID` is empty at setup, `tabLayout.getTabAt(3)?.select()` runs once. After that the existing anonymous `OnTabSelectedListener` lets the user open any tab while the entry ID is still empty.

I want a dedicated listener, `TKCheckListTabControllerViewPagerTabListener`, built with the controller and the `viewPager`. While `checklistEntryID` is empty it sends any non-Notes selection back to Notes. When Notes itself is selected it calls a new `updateNotesInfo(viewPager)` on `TKNotesFragment`, which re-binds the pager position and re-runs `setNotesValues()`.

I could fold this into the existing anonymous listener, but that listener already has its own duties. Mixing the redirect rule into it would make the rule hard to test in isolation. A separate class can be exercised with a fake controller state. It needs to reach `tabLayout` to re-select the Notes tab, so I will drop `private` from that field. It is `lateinit` and initialised before the listener is added, so access from the listener is fine. I will register it just before the anonymous listener so both still fire.

The risky edge is re-entrancy. Selecting Notes from inside `onTabSelected` triggers another selection callback. The redirect must only fire when the selected tab is not Notes; otherwise it loops. The anonymous listener will also see both the wrong tab and the corrected one, so whatever it does on selection has to tolerate that bounce; I still need to check its body. `checklistEntryID` is read through the class (`TKCheckListTabController.checklistEntryID`), so it is shared state. A value left over from a previous entry would disable the guard. Where it gets reset needs a look. Edit mode, where an entry already exists, should pass straight through because the ID is non-empty.

Other call sites must follow. The Notes, Signature and Comments fragments now expose their lists and the accept checkbox as Kotlin properties. The controller reads `aCheckListEntryList`, `cbAccept`, `aCheckListEntrySignatureList` and `checkListEntryCommentsList` as properties rather than through getters. The stray bare `aFragment.aCheckListEntryList` statement has no effect; I leave it as is. While touching the file I will swap `toUpperCase`/`toLowerCase(Locale.getDefault())` for `uppercase`/`lowercase` with the same locale. That keeps generated IDs and the lower-cased field labels in validation messages as they are. The Notes fragment gets the same swap when it generates its entry ID. The core information fragment moves to extension-style `markRequiredInRed()`/`markNotRequired()` calls, which should keep the same marking rules for "1" and "0".

A test should cover four cases. First, with an empty `checklistEntryID`, selecting any non-Notes tab leaves Notes selected, and selecting Notes does not recurse. Second, once the entry ID is set, every tab is reachable. Third, returning to Notes after acceptance shows `cbAccept` checked and not clickable. Fourth, generated IDs are still upper-cased and validation messages still contain the lower-cased field label.